When the linguistic resource classes cannot be loaded or instantiated, the resource check can still report them as available, which leads to later failures. Separately, stripping tags from very large or deeply nested content can crash processing instead of falling back to the simpler pattern. Both cases should degrade gracefully.

In the resource check, the catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException only log and then return linguisticResourcesExist. Whatever value the flag held before the failing step is returned, probably true if it was set before instantiation. That tells callers the resources are usable when they are not. I set the flag to false in each of those three handlers rather than restructuring the method, so any reflection failure reports absence. A test should point the check at a class name that cannot be loaded and assert that it returns false.

In the tag stripping, the alternation pattern "<(.|\n)+?>" can blow the stack on long input. The comment says the fallback pattern exists for exactly that case. But a StackOverflowError is an Error, not an Exception, so the current catch never sees it and the fallback never runs. Widening the catch to Throwable lets the fallback run. The nested fallback's own catch still needs a look, because it probably has the same gap, and the comment promises "" when both patterns fail. A test should feed a huge tag-like string with many newlines and assert that it returns a result rather than crashing.